The Compose node setters (measure policy, composition locals, key hash, modifier) are currently reached through `MediaTypeTag`. That class name says nothing about layout nodes and misleads anyone reading the layout code. Callers should reach these setters through a holder whose name matches their purpose, with behavior unchanged.

In `SwitchingComposable`, after the node is created or reused, I set four properties on it through `ComposerUtils.set`: `trackPolicy` as the measure policy, `locals`, the `keyHash` value, and the `materialized` modifier. Between the key hash and the modifier there is a `syncKeyHash` call. All four `NodeSetter` values come from static fields on `MediaTypeTag`. That name suggests a media-type enum or tag, not layout node setters, so these call sites are hard to follow.

I'm moving the setters onto `NodeSetters` and pointing this file at `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. I keep the field names and the order of the set calls, so how the node is set up stays the same. Other callers such as `TrackRowLambda` use differently named setters (`setResolvedCompositionLocals`, `setCompositeKeyHash`). I need to check that `NodeSetters` really exposes both `setLocals` and `setKeyHash` as this file expects, and to find any remaining `MediaTypeTag` setter references elsewhere. A test should confirm that the composed box still gets its measure policy, locals, key hash and modifier.